The profile photo upload in UserServiceImpl builds its multipart part from unclear types (y_2, z_2.c_2, d0_2). These names say nothing about the HTTP request they produce, and they don't match the okhttp3 types that the profile service interface and other upload code now use. Rewrite it in standard okhttp3 terms without changing the request it sends.

Right now the photo upload gets a media type from y_2.a_2.b("image/jpeg"), wraps the file in new d0_2(photo, mediaType) and builds the part with z_2.c_2.b("file", name, ...). The ProfileService upload method now takes okhttp3.MultipartBody.Part, and UploadMediaPostCall already builds its parts with MediaType, MultipartBody.Part.createFormData and RequestBody.Companion.create. This call site should follow the same pattern so it reads like the rest of the code and passes the parameter type the interface declares.

I'll swap the imports for okhttp3.MediaType and okhttp3.MultipartBody. I'll use MediaType.Companion.get("image/jpeg"), which throws on a malformed value instead of returning null. The part name stays "file", the file's own name stays, and the type stays image/jpeg whatever the extension, as the comment says. A test should check that the part has the form-data disposition with name "file", the photo's filename and content type image/jpeg, and that it flows into uploadPhoto and then the FileUploadMapper unchanged.